The tab fragment still uses the old names for the active tab field on the main activity and for the app-bar corner-radius helper. Both have been renamed across the project. It needs updating so it compiles against the renamed members and keeps reporting the selected tab and rounding its toolbar as it does now.

Right now `setTabIndex` casts the host activity to `MainActivity` and writes the index into its `pageIndex` field, but only while the activity exists and is not finishing. `onViewCreated` then rounds the `AppBarLayout` (R.id.d5) to 4dp through `MessagingUtils.setDrawableRadius`. The field is becoming `selectedTab` and the helper is moving to `MessagingUtilsInternals`. If this fragment keeps the old names, the build breaks. `StatusFragment` and `ReportFragment` read the tab value back and compare it against 0 and 1 to decide whether to refresh or log. So this write has to land in the same field those fragments now read.

This is only a rename. The null/finishing guard and the radius value stay exactly as they are. The other callers already use the new names: `JunkClearActivity` and `SpecialCleanActivity` call the helper, and `StatusFragment` and `ReportFragment` read the field. A quick check is that switching tabs still makes `StatusFragment` refresh memory when the selected tab is 1, and that the toolbar corners stay rounded.